The static helper in ScreenSize that turns design sizes such as 215 into on-screen pixels is called `task`, which says nothing about what it does. Calls like `task(215)` read as if a job is being queued. The code that sizes the clock face and the other widgets should read plainly as density-independent sizes.

ClockFace builds three square GridMesh layers at `task(215)` by `task(215)`: the background, the hour hand and the minute hand. Each takes its texture from a drawable. `task` is imported statically from ScreenSize and is used as a size conversion, judging by how every widget passes plain layout numbers through it. The name is unclear and hides that meaning. I am renaming the helper to `dp`, the usual Android term for density-independent sizes. I am not wrapping it or adding an alias, because two names for one conversion would keep the confusion alive.

In this file the work is only the import and the three constructor calls, and the sizes stay at 215. The same rename has to reach AngleDial, SlideDrawer, AlarmEditor and the activity test, and any other callers of ScreenSize still need a check. In SlideDrawer the open and close animations pass the value to `setAlpha`, yet the tests check the handle's x position at plus or minus 20, so that call probably belongs on `setX`. The existing assertions on the handle position should keep passing, with the expected values written using the new name.